The update checker class no longer builds against the rest of the app. The permission helper it uses now lives in another package and exposes a storage-permission check under a different name. ActivationManager's accessors that it calls to fill the five Constants key fields have also been renamed. Separately, the update dialog is wrong: after the "prompt version" label it shows the update's free-text details instead of the offered version number. Users should see the new version there. The class needs to compile again, with its download and dialog behaviour otherwise unchanged.

Right now UpdateChecker2 imports PermissionRequester from the commandHandler package. Inside the download dialogs it calls per.hasPermission() before starting an ApkDownloadTask. That happens in two places: the click handler when an existing APK is replaced, and the branch where no APK exists yet. The constructor fills Constants.firstKey through fifthKey with nested ActivationManager.decodeString calls, and those take their arguments from ActivationManager.getIndexBytes and ActivationManager.getSeed. Neither of those accessors exists under those names any more. The sibling UpdateChecker has just moved to ActivationManager.decodeString with ez8ak29V and do84BxL1nR, and it imports PermissionRequester from the permission package. This file has to match it.

For the key fields I keep the structure exactly as it is. Each field still gets decodeString of the slot for its index, wrapped around decodeString of slot 0 and the seed accessor. Only the accessor names change, to ez8ak29V(n) and do84BxL1nR(). The slot numbers stay as they are: 2, 1, 4, 3, 5 for second, first, fourth, third and fifth. The names ez8ak29V and do84BxL1nR are unclear, but they are what ActivationManager offers now, and UpdateChecker already uses them the same way. I could have added a small local helper to fold the repeated inner call. I'm not doing that, because this class should read like its sibling and the change should stay a rename.

For permissions, the permission-package PermissionRequester exposes checkStoragePermission() as the gate. That is what both download sites actually need, since ApkDownloadTask writes the APK to storage. I swap the import and both calls. The surrounding flow stays the same: build PermissionRequester with the activity, and run ApkDownloadTask with downloadUrl when the check passes. I should still look at the else branches after those ifs, which are probably where the permission gets requested. I need to confirm that the new class's request path keeps the same behaviour. It should still return a result the caller can act on, rather than failing quietly.

The dialog text is a real behaviour fix, not just a compile fix. Both messages, forced and optional, are built as a prefix string, the api label, versionName, the prompt_version label and a separator. Then info.getDetails() is appended. The prompt_version label announces a version, so the value after it should be info.getVersionName(). I change both branches so the forced and normal dialogs stay consistent. I still need to check what getVersionName returns when the server response has no version. If it can be null, the message would end in "null", and a guard might be worth adding.

Other places are affected too. The import line for commandHandler.PermissionRequester has to go, and I should search the project for any other caller of hasPermission, getIndexBytes or getSeed. Any left over will break the build once those names are gone. IntegrityChecker and LicenseManager are being adjusted alongside this and already expect ActivationManager to answer these calls. So nothing else in this file should need to depend on the native library being present.

A test should check that, for both the forced and the regular case, the dialog message ends with the version name from the update info and not its details text. With the storage check mocked to true, tapping the download button should start exactly one ApkDownloadTask with the download URL. With it false, no task should start. A compile-level check should also confirm that the constructor still assigns all five Constants key fields without throwing. It should not assert anything about their values.